The shared scene background singleton is called `Background2`, which says nothing about what it is and suggests a leftover second version. It should carry a descriptive name that reads clearly in every scene using it. Its behaviour must stay exactly the same.

Every scene attaches the same singleton's root. This one, like TheatreScene, StarsMinigameScene and the others, first detaches the root from any current parent, because AndEngine will not attach an entity that already has a parent. It then attaches the root and pauses the background. GameScene does the same but resumes it. Nothing about this logic is wrong. The only problem is the name `Background2`, and I am renaming it to `ScrollingBackground`, which probably fits what the class does. I am not changing any behaviour.

I am doing a plain rename rather than adding an alias or wrapper class, because an alias would leave two names for one object. So every reference in every scene has to change together: the hasParent, detachSelf, attachChild and pause/resume calls, plus comments that mention the class, such as the ones in MeteorGame and GameScene. The class file itself still needs a look, and so do any other users such as a scene manager or loader, or the build breaks. A successful compile is the main check. A quick run should confirm that the background still moves between scenes and that pause and resume still work.